Call sites that ask whether a center runs in single-class mode still call the Java-style getter getUseSingleClass() on attributesCenter. They should read the flag as a plain Kotlin property instead, matching how the center attributes object is being exposed now. Class selection, invite flows and admin screens need to keep behaving the same.

In FilterClassChildActivity, the FILTER_CLASS_CHILD branch sends teachers and single-class centers straight to filterSelectChildFragment with onlyChild set to true. It decides this by calling getUseSingleClass() on attributesCenter, which it reaches by casting centerInfoRepository to CenterInfoRepositoryImpl. The attributes class is probably moving to a Kotlin property named useSingleClass. If so, explicit getter calls either stop compiling or are just noise. Since the property keeps the same name, the cleanest move is to read useSingleClass directly rather than add a compatibility getter back.

The meaning of the check must not change: the teacher check and the nursery fallback stay as they are, and only the accessor differs. The same swap is needed at every other caller: PageAdapter, InviteUserActivity, AdminActivity, DeliveredAlbumViewHolder, AlbumWriteActivity and SelectChildFromInvitationActivity. Other getters such as getUseWorkTimeSetting still need a separate look. A test should confirm that a single-class center still starts on child selection with onlyChild true.